When the handshake connects and then tries to publish its pending message, a failed publish goes unnoticed. The wrapper swallows the error, so the listener never hears about it and the handshake waits without result. A publish the client does not take should surface as an error, the same way a failed connect does.

Today MqttClientWrapper.publish returns void. It builds an MqttMessage, looks up the client's publish method by reflection and invokes it. It catches IllegalAccessException, InvocationTargetException and any outer Exception, and only prints the stack trace. A call that throws, for example because the client is not connected, therefore looks the same to the caller as a success. Handshake's onSuccess callback calls publisher.publish(publishTopic, msg) and carries on as if the message went out.

I'll make publish return a boolean. It returns true right after the invoke succeeds and false at the end, which covers every exception path and the case where there is no client or method. I keep the boolean rather than rethrowing, so other callers keep the catch-all behaviour and can just ignore the result. Any other callers of publish still need a look. In Handshake, when publisher is non-null, publish returns false and the listener is non-null, I report onError with the same app-class check and string resources that the connect failure uses. A test should pin down that a throwing client yields false and triggers onError, and that a successful invoke yields true with no error.